The screen content lambda class no longer builds against the rest of the UI code. It still points at types and helpers that have since moved or changed: the animated scope, the settings parameters, the fill modifier's type, the "∞" repeat option's click action, and the top bar composable. The composable wrapper also does not accept it. Because of this, the navigation routes still construct the old class. I want this class to compile and be accepted by the wrapper, and the route code to build it, with every case rendering exactly as it does now.

ContentLambda is a two-argument Lambda that also implements Function2. It switches on caseIndex. Case 0 handles a shared event, cases 2 and 4 return a measure result, and every other index renders and returns Unit. RouteContent and NavRoutes hand it to o3.b_2.x, the composable wrapper, under case indexes 13 and 15. Those call sites still construct Q_2, so they have to move to ContentLambda. That move only works if ContentLambda satisfies whatever the wrapper holds on to. The composable machinery probably calls through C4.e_2 and its k method rather than through invoke.

I will add C4.e_2 to ContentLambda's supertypes and have k forward straight to invoke. That keeps one dispatch path: every case goes through the same switch whether it is reached as a Function2 or through k. A separate adapter object wrapping the lambda would also work. I am not taking that route, because the Java route code builds ContentLambda directly, and a wrapper would mean an extra allocation and a second place to keep in sync.

Most of the remaining work is making each case's casts and calls match the current types. In the list case, the state's b is now reached as a call that returns the items, rather than through a nested c(). The animated scope in the composable-destination case is app.batteryalarm.ui.r_2, the same type RouteContent already imports. SettingsContent now takes v5.b_2 as its second argument instead of HomeScreenParams. For the fill modifier in case 17, I will drop the explicit FillElement annotation and let the type of androidx.compose.foundation.layout.d_2.a be inferred. For the "∞" option in case 18, the click action becomes app.battery.home.HomeSelectionAction(viewModel, 6). It goes through the Java OptionButtonKt bridge, which takes a Function1. According to the OptionButton docs, a click hands over the opposite of the selected state, and id 6 selects mode 6 on true and mode 3 on false.

The top bar is the awkward one. app.ui.screens.TopBar is a Kotlin composable. From this non-composable switch, which receives the composer as a plain argument, I can neither name its file facade nor call it directly. I will add a private object in this file that carries the facade's name and exposes TopBar(title, colors, navController, composer, changed, defaults). That way case 15's call stays as it is and only the import goes away. Inside, it builds a composable lambda, casts it to (Any?, Int) -> Unit, and invokes it with the composer and 0. When colors is null it calls TopBar without colors so the default applies; otherwise it casts colors to TopAppBarColors. One consequence is that changed and defaults are ignored, and the inner call always sees 0 for changed, so it never skips. That costs only recomposition work, not correctness.

Beyond this class, I need to switch RouteContent and NavRoutes to construct ContentLambda. The Kotlin OptionButton and its Java bridge have to exist with the signature case 18 uses. SettingsContent's parameter type and the state type's b still need a look, to confirm they match what I am casting to.

Tests should check the following. Calling k on a ContentLambda gives the same result as invoke for a measure case and for a render case. The "∞" button reports selected only when the state value is 6, and a click moves the mode to 6 or 3 according to the state it is given. Case 15 renders the top bar with default colors when none are given and with the given colors otherwise. The route in RouteContent still draws nothing when its entry has left the back stack.